The password-change screen validates its fields and shows a toast for each problem. It also shows toasts when the server reports success or failure. Every one of these calls passes a bare 0 as the toast duration, so a reader has to know that 0 means the short duration. The same style of unexplained literals shows up in the news web view client, in the intent action string, the background colour and the SDK version check. The user-visible behaviour should stay exactly as it is. The code should say what it means, so it is easier to read and maintain.

In PasswordChangeClickListener, the click handler checks the three fields in order. It checks first that each is present, then that each is 6 to 10 characters long, and last that newPassword1 equals newPassword2. Each failing check calls Toast.makeText with the application context, a Chinese message and the integer 0, and the final branch calls RestClient.changePassword. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only says the intent. I keep the messages, the order of checks and the RestClient call as they are. This is purely about readability.

The response handler does the same thing in its failure toast and in both toasts inside onSuccess, so I change those too and keep the credential saving and finish() untouched. The news web view client has the same kind of literals. "android.intent.action.VIEW" is what Intent.ACTION_VIEW holds. A background of 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. SDK level 11 is Build.VERSION_CODES.HONEYCOMB. Each swap keeps the value the same. I could add a small helper to show toasts and cut the repetition in the click listener, but that would change the structure. I want a change that is obviously behaviour-neutral and easy to review, so I only swap literals for constants. It is worth a quick search of the project for other toasts that still pass 0 or 1. I wouldn't claim there are none without checking.

Nothing here changes logic, so the edge cases are the ones already in place. For example, "abc12" at 5 characters is still rejected on length before the equality check. A test, if any, should pin down that each validation branch still shows its message with the short duration. It should also pin down that a valid set of inputs still reaches changePassword. Beyond that, the check is that the project compiles with the new import.